When the packed string data in this test class is empty, the static string-table setup does not cope: it still walks the packed data and can fail before encodedStrings is ever set. It should finish cleanly on empty data and always leave encodedStrings assigned.

Right now the decoding loop runs unconditionally. sourceSize comes from the empty literal, so it is zero, yet the first pass still increments val and calls source.substring(val, val + chunkSize). If source is empty too, as it probably is, that throws during setup. Also, encodedStrings is only assigned inside the terminating case, just before break outer. Any path that skips the loop therefore leaves it unset.

I will guard the loop with sourceSize > 0 and assign encodedStrings = strings once, after the loop. An early return would also avoid the exception, but it would skip that assignment. Moving the assignment covers both the empty and non-empty cases. Because break outer leaves the loop at once, the non-empty result should be unchanged. The same pattern appears elsewhere, for example in ChangeEvent2, and needs the same fix. A test should check that the class initialises with empty data, that encodedStrings is non-null, and that decoding of non-empty data is unaffected.